When the stall opens and the push recalls the waiting pre-orders, tapping 去备货 brings the home screen up on the order tab with the pre-order kind selected. That part works. The trouble comes afterwards. If the merchant picks another kind, say 售后, opens a details screen and then returns, the home screen makes the same jump again and throws away their choice. The jump to the recalled orders should happen once per recall. After that, the merchant's own selection must stay put when they come back to the home screen.

Today HomeActivity reads the "order" extra from its launch intent, and for the 2004 reminder the value is 3. From it the screen selects the order tab, and the OrderTypeItemSelectedLayout in otis_layout lands on index 4. The fault is that this extra is probably acted on from a lifecycle callback that runs again on every return to the screen, such as onStart or onResume, and not just once. The intent still carries the extra, so each restart puts the kinds selector back on the pre-order kind. My fix is to honour the extra a single time: consume it once it has been applied, or apply it only on first creation. I would rather do that than stop the screen restoring state on resume, since other refresh work probably still belongs there.

The existing E9 test, remindWhenStallOpens, goes through the start helper. That gives me no handle on the lifecycle, so I want to build the activity with Robolectric.buildActivity(HomeActivity.class, next).setup() and keep the ActivityController. The current checks should stay: the order tab is selected, the kind is at index 4, and the 今日订单(1) label is shown.

Next the test should click getItemLayout(3), which is 售后. Then it drives pause, stop, restart, start and resume, which stands in for opening a details screen and coming back. After an idle, the current index must still be 3. That pins down the rule that the jump happens once. One edge case needs a look: a fresh launch with the same extra, such as a second reminder, should still make the jump.